The date-range view binding exposes its views under names copied from the layout IDs. Three of them carry type prefixes: ivNext, ivPrevious and tvDate. The fourth is misspelled as calender. Code that uses the binding reads poorly, and the misspelling keeps spreading into callers. The public fields should be named next, previous, calendar and dateRangeText. Lookup behaviour must stay exactly as it is: the same layout IDs, the same lookup order, the same first-missing-view reporting, and the same constructor parameter order. Existing layouts should keep binding without any change.

Today DateRangeBinding holds four public views: ivNext, ivPrevious, calender and tvDate. Its bind method looks up R.id.iv_next, R.id.iv_previous, R.id.tv_date and R.id.view_calender in that order, and stops at the first one that is missing. The constructor takes tvDate before calender, while the fields declare them the other way round. A doc comment warns that positional arguments must follow the parameter list. The problem is only in the names. The fields mirror the IDs, so they inherit the iv_/tv_ prefixes and the "calender" typo.

I am renaming only the Java side: the fields, the constructor parameters and the locals in bind. I am leaving the resource IDs alone. The existing comment already says the ID is spelled view_calender as in the layout, and that renaming one side without the other makes bind throw for that ID. Fixing the typo in R.id as well would mean touching every layout that uses it, which is a wider and riskier change. I also keep the constructor order of rootView, next, previous, dateRangeText, calendar. Reordering it to match the fields would break every positional caller, and it fails to compile rather than quietly swapping arguments only because dateRangeText and calendar happen to have different types. I would rather not rely on that. I will update both comments so they use the new names.

The fields are public, so every caller that reads binding.ivNext, ivPrevious, tvDate or calender has to move to the new names. Those are probably fragments or adapters that show the date range, and I still need to search for them. Several sibling binding classes are being renamed at the same time, in both directions. For example, CardSwitchBinding drops prefixes while CardThreeTextBinding gains tvTitle-style names. Callers of those classes need the same sweep, and I should not assume one naming rule across all of them.

A test should bind a layout that contains all four children. It should check that next, previous, dateRangeText and calendar are the exact views with IDs iv_next, iv_previous, tv_date and view_calender. It should also check that constructing the binding with (root, a, b, text, cal) puts text in dateRangeText and cal in calendar. Finally, removing each child in turn should still report the first missing ID in the unchanged order.